Opening the voice test screen on a device where no recorder can be had (no record permission, or no supported rate, channel and format) crashes the app, and closing the screen can also crash. The screen should open and close cleanly even without a recorder. With a recorder, closing it should stop recording without tearing the recorder down while a read is still running.

Today onCreate always starts a RecorderThread, even when mAudioRecord ends up null, which probably happens when no rate, channel or format combination works. The thread then fails on the null recorder. onDestroy clears tv, calls mAudioRecord.release() and only then sets exit. That release throws when the recorder is null. When a recorder exists, it is freed while the recorder thread may still be in the middle of a read, because the loop only checks exit after its current pass. exit is also a plain boolean, so the thread has no guarantee of ever seeing the change.

I'll start the thread only when mAudioRecord is non-null and make exit volatile. The release moves to the end of the thread's run, after the loop ends, so onDestroy only clears tv and sets exit and never touches the recorder. That covers both the null case and the race, and it's simpler than trying to join the thread from onDestroy on the main thread. A test should shadow AudioRecord's minimum buffer size to return ERROR_BAD_VALUE, then start and close the activity and assert that no uncaught exception reaches the default handler.